The feed test's location check expects the wrong city. After the first GPS fix at 31.23, 121.47 it asserts the ticket's city is 广州, but that point is in Shanghai. The test should expect the city that matches each reported position, including the later Guangzhou fix.

The test simulates a fix at 31.23, 121.47 and waits until the ticket's LatY and LonX match. It then asserts that TataApplication.getTicket().City equals "广州". That coordinate is Shanghai, so the assertion only passes if the city is stale, hard-coded or comes from somewhere else. It does not check that the city follows the position. After the second fix at 23.13, 113.26 nothing checks the city at all.

I want the first assertion to expect "上海". After waiting for the next fix, the test should assert "广州". Together these pin down that the city is re-resolved on every fix, not set once. Whether the city resolution in the app or the fake backend already returns these names still needs a look, since the test depends on that. The city may update later than the coordinates. If so, the assertion may need to go inside the wait condition, as the report test does with its toast.